The home screen no longer builds against the reorganised core library and app packages. The account manager now lives under the core net API package. The image loader now lives under core util common and uses a shorter load method. The app's user manager has moved into the config package. HomeActivity needs to compile again and keep showing the user's nickname and avatar as before, so the app can ship.

HomeActivity still imports AccountManager from com.zalnetia.core.account.manager, ImageLoader from com.zalnetia.core.util.image, and UserManager from com.zalnetia.wuye.manager. It also calls ImageLoader.loadImage to show the avatar. Other files being updated show where things now live. AccountManager is in com.zalnetia.core.net.api, ImageLoader is in com.zalnetia.core.util.common with a load(url, view) method, and UserManager is in com.zalnetia.wuye.config. So this is a mechanical move. I point the imports at the new locations and rename the one call. I could add compatibility wrappers in the old packages instead, but the other callers are being moved directly, so I do the same here. That keeps a single path to each class.

The avatar logic stays as it is. The nickname is always set. The image is loaded only when getHeadImgUrl is not empty, so an empty URL still leaves the placeholder. I need to check whether any other code in this file calls AccountManager through methods that were renamed elsewhere, such as isLogin becoming isLoggedIn, or setLoginState becoming setLoginMode. There isn't much to unit test here. A build plus a manual check that the home screen shows the nickname and the avatar, with and without a head image URL, should be enough.